Three public methods on PostManager have misspelled names: replayToSelectedTweet, rewteetSelectedTweet and sendDirectMessegeToSelectedUser. They make the code harder to read and search, and anyone calling them has to copy the typos. The methods should be spelled correctly as reply, retweet and message. Their behaviour must stay exactly the same for the menu bar, the popup menu, the keyboard shortcuts and the tests.

PostManager exposes three actions under misspelled names. replayToSelectedTweet fills the tweet area with "@" plus the selected user's screen name. rewteetSelectedTweet calls NTRClient's retweet with the selected tweet. sendDirectMessegeToSelectedUser fills the tweet area with "D " plus the screen name. The bodies are fine; only the names are wrong. I'll rename them to replyToSelectedTweet, retweetSelectedTweet and sendDirectMessageToSelectedUser. I'm not keeping deprecated aliases with the old spellings, because these are internal handlers and the extra methods would only preserve the noise. The bodies stay exactly as they are.

Every caller has to move in the same step, or the build breaks. In PostManager, the key handler branches on isSelectReplyTo, isRetweet and isSendDirectMessage. In ClientMenuHandler, both the Tweet menu and the Tweet popup menu dispatch on their item arrays. ClientJobsTest calls the reply and retweet methods from onEDT lambdas. Since the command strings and array indices don't change, the menus still map to the same actions. After the rename I still need to search the project for any other reference to the old spellings, including reflection or string lookups, which the compiler wouldn't catch. No new test is needed. The existing tests, that reply pre-fills "@alice " and that retweet leaves the draft untouched, should pass unchanged against the new names.